In the music list, starting downloads on two or more tracks before the first one finishes goes wrong. A finished download can be applied to whichever track was tapped last rather than to its own. A failed download only shows a toast and leaves the row unchanged. Each download should finish against its own track, and a failed row should say "下载失败".

Right now there is a single `downloadListener` field shared by every row. The click handler calls `setEntity(entity)` on it and then `Fetch.download`, and the callbacks read the entity back from the listener's `e`. If a second row is tapped while the first download is still running, `setEntity` overwrites `e`. Whichever download completes next then casts and uses the wrong `MusicEntity`. The doc comment even warns that setEntity must precede each download, but that cannot hold once downloads overlap. I could queue downloads or block clicks while one is running. Both feel heavier and change behaviour. Giving each download its own listener is the smallest fix. I'll turn the field into a `newDownloadListener()` factory that returns a fresh anonymous `Fetch.OnDownloadListener<MusicEntity>`. The click path creates one, sets the entity and passes it to `Fetch.download`. The comment needs rewording to match.

For failure, `onDownloadFailed` will set the entity's `hint` to "下载失败" and call `notifyDataSetChanged()` before the toast. Its parameter is named `e`, which shadows the entity field, so it has to read `this.e`. A test should start two downloads and check that each success or failure updates only its own row's entity.